When the map screen is resumed after the map exists but its marker clustering was never set up, the reload path assumes clustering is ready and fails or shows nothing. Resuming the screen should always end with the ratings loaded and clustered on the map.

In the resume logic of TwoActivity, a reload happens when the selected image number differs from lastImageNumber or mapRatings is still null. The branch then checks only mapController: if it is null it calls getMapAsync so onMapReady starts the load, otherwise it clears mapController and reloads directly. That direct path probably relies on clusterManager being present. If mapController got assigned but clusterManager did not, for example because onMapReady was interrupted partway, the direct path runs with a null clusterManager.

I widen the guard so getMapAsync is used when either mapController or clusterManager is null, letting onMapReady rebuild both before loading. Calling getMapAsync again when the map already exists should just re-invoke onMapReady. I still need to confirm onMapReady tolerates repeated calls without stacking listeners or duplicate cluster managers. A test should resume with mapController set and clusterManager null and verify ratings load and cluster, while the normal case still clears and reloads without going through getMapAsync.